The service, playlist and podcast tests each keep their own copies of the same helpers: polling the main looper until background work finishes, collecting broadcasts sent with a given action, grabbing the feed server port, building RSS, and wiring up the services. The copies drift apart and make every test file longer. The tests should share one set of helpers so each test file carries only its own logic.

In LiveStreamTest, `await(BooleanSupplier)` sleeps 10 ms and idles the main looper, for at most 500 rounds, until the condition holds, then asserts it. `sent(String)` filters `shadowOf(app).getBroadcastIntents()` by action. The podcast tests hold near-identical looper polling, plus a bind-retry loop for the server at 127.0.0.1:8787 and service setup. Since these helpers need no per-test state, I'm moving them into a package-private `TestSupport` class with static methods. Inheritance from a base test class would also work, but statics fit better because each test still builds its own fixtures in its own `@Before`.

The shared `await` keeps the same 500-round, 10 ms loop and the final `assertTrue`, so timing stays the same. `sent` can't use LiveStreamTest's `app` field. It reads `RuntimeEnvironment.getApplication()` instead, which should be the same application Robolectric hands each test, though I still need to confirm that `app` here is set that way. In this file I statically import `await` and `sent`, delete the local copies, and drop the now-unused `BooleanSupplier` import. Other imports such as `Looper`, `shadowOf` and `assertTrue` stay if the rest of the file uses them, which needs checking. No behaviour should change. The existing live-stream, playlist and podcast tests should pass unchanged, and that confirms the extraction.